The festival reminder API interface, and the other network interfaces around it, declare their reactive return types with an unclear name, on.l_2. Readers cannot tell it is an RxJava Observable. The return type should read plainly as the RxJava Observable so callers and maintainers understand what they get back.

FestivalReminderApi declares fetchFestivals and fetchDefaultReminders as returning on.l_2. Its own doc comment explains the interface as the reactive twin of MainApi.fetchFestivalEvents, which returns a Call. The type name says nothing about what it is. The same unclear names run through the callers. FestivalApi and FestivalRepository pass l_2 along. The synchronous path uses .S().a() where .execute().body() is meant, and .e().d(...) where the Retrofit builder's .build().create(...) is meant. I am switching the return types to io.reactivex.Observable and using the fully qualified name here, which keeps this file's style. I am also updating the doc comment so it names the real type.

This is a type rename only, with no behavior change. The adapter service behind createAdapterService still has to produce RxJava 2 Observables. Everything that uses on.l_2 has to move with it: ScanLoginApi, SubscriptionApi, PassportApi, the festival store, and probably more. A compile check plus a simple call through fetchFestivals that emits one FestivalEvents would confirm the wiring.